The accessor that function-wrapping observer adapters use to expose their wrapped function has a misleading name, RemoteActionCompatParcelizer, which says nothing about what it returns. Give it a descriptive name across every adapter so that equality logic and its callers are readable.

Today MainNoticeDialog$Adapter implements createNetworkLinkInfo and FunctionAdapter. It overrides RemoteActionCompatParcelizer() to return the wrapped function. Its equals() accepts only objects that implement both interfaces. It then compares its own function with the result of the other object's RemoteActionCompatParcelizer() through Intrinsics.areEqual. The name has nothing to do with parcelizing, so anyone reading equals() has to trace the method to learn it is the function getter. I want it called getFunctionDelegate.

The method overrides the FunctionAdapter interface, so renaming it in one class breaks compilation unless the interface changes too. Every implementer and every equals() caller also has to change together. That includes the many sibling observer wrappers, such as ComparableWrapper, EqualityWrapper, CallbackWrapper and the various $ObserverWrapper classes. Other callers probably exist and still need a search. Behaviour must not change: what equals and hashCode return, the two-interface check and the returned function all stay as they are. A test should confirm that two adapters wrapping the same function are equal, and that an unrelated object is not.